BrowseJobWriteTask, like several sibling write and delete tasks, uses the opaque `il.t_2` type and its `a` field for the unit value. That makes the code hard to read and keeps it tied to an unclear alias. It should use the standard Kotlin unit type and its singleton directly, matching the rest of the codebase.

At present `call()` and `runTransaction()` in BrowseJobWriteTask create a local `unit` from `il.t_2.a`, and `runTransaction()` declares `il.t_2` as its return type. Nothing about that name tells a reader it is the unit value. The same pattern shows up in KeepJobsListWriteTask, DeleteByIdTask, ClearTask and the constraint-set measure policy, and all of them move to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I am doing the same here so that all these call sites are consistent.

This should be a rename only. The `switch` on `classId` and the transaction bodies stay as they are. I am using the fully qualified `kotlin.Unit` rather than adding an import, which matches the sibling tasks. Anything that calls `runTransaction()` and expects `il.t_2` back would stop compiling, so I need to check the callers. I also need to confirm that `il.t_2` is no longer referenced elsewhere once all the files are converted. A test should check that `call()` still runs the transaction for each `classId` and returns the unit singleton.